The ads placement tests repeat the same anonymous listener objects. Two tests each write out an identical SplashAdListener that turns onStart, onError and onAdFinish into strings in an event list. The disabled-ads test writes out a full AdCallback with four empty methods just to collect errors into a separate list of nullable strings. The recording of callbacks should be consistent across the file, with the splash tests sharing one way to record events. The interstitial check should use the same event-string form as the other tests. Test behaviour must stay the same.

Right now the file already has a `recorder(events)` helper that builds an AdCallback which appends strings such as "show" and "reward" to a mutable list. The `splash` test and `aSceneTheConfigLacksFailsInsteadOfShowing` do not use it. Each builds its own SplashAdListener subclass with the same three overrides, mapping to "start", "error:$err" and "finish:$closeType". The disabled-ads test calls `AdManager.showInteraction` with a hand-written AdCallback. That callback ignores everything except onError and checks a `List<String?>` against "广告未开启". The three listeners say the same thing in three slightly different ways.

For splash I'll add a private `splashRecorder(events)` next to `recorder`, with exactly the three overrides the tests already use. Both splash tests will call it, so their expected lists ("start" and "error:noSuchScene 未开启") keep the same strings. I'm not merging it into `recorder`, because SplashAdListener is a separate abstract class with different callbacks, not an AdCallback. One object can't easily serve both.

For the interstitial case I'll reuse `recorder(events)` and assert `listOf("error:广告未开启")`. This assumes `recorder`'s onError writes "error:$msg"; its body is only partly visible, so I need to confirm that. The new assertion is slightly stricter than the old one, and in a useful way. The old callback silently dropped onShow, onReward, onSkip and onFinish. Now any unexpected show or finish on a disabled ad would also make the test fail. The other pinned checks stay in place: the feed callback still gets `true`, and the unknown-scene test still checks the container has no children.